HomeScreen does not build. It refers to types and packages that do not resolve in this project. Its activity-result launcher, contract, lazy holder, bottom sheet dialog, view-binding helper and two of the library tab fragments point at packages that aren't there. Several repository and ad helper calls use names that don't match the current API. The screen has to compile against the real AndroidX, Material and Kotlin types and the project's own library and ad code. Opening Settings, the exit sheet with its native ad, and the loading, recent-file and playlist updates must keep working.

Right now HomeScreen holds its launcher as `d_2`, imported from `androidx.activity.result`. It builds it by casting the result of `registerForActivityResult(new ResultContract(), ...)`. I can't tell what `d_2` or `ResultContract` are meant to be, and neither resolves. The click listener for code 2 calls `activityLauncher.launch(Intent(activity, SettingsActivity::class.java))`. So what's needed is a plain start-for-result launcher. I'll type the field as `ActivityResultLauncher` and register with `ActivityResultContracts.StartActivityForResult()`. That also lets the cast go. The registration stays in the constructor, which still meets the rule that it happens before the activity starts.

The other imports have the same problem. `app.util.Lazy` should be `kotlin.Lazy`, because the lazies come from a Kotlin-side factory. `viewbinding.ViewBindings` should be `androidx.viewbinding.ViewBindings`. `dialog.BottomSheetDialog` should be Material's `BottomSheetDialog`, since the exit sheet is built with `(this, R.style.AppBottomSheetDialogExitTheme)` and `setContentView`. `PlaylistsFragment` and `FoldersFragment` sit in `app.library` alongside the other tab fragments, not in a separate `fragments` package. The `repository.AppRepository` import goes away.

For the back-press exit path, the local variable currently has type `AppRepository`. It has to match whatever type the view model's `repository` field actually declares. As far as I can tell that is `app.ads.LibraryViewModel`, and I'll write it fully qualified. The name is unclear next to the view model's own `LibraryViewModel`, so before settling I still need to confirm what that field really holds. The `appOpenManager` release before finishing stays as it is.

The observer wiring is the part that needs the most care. Today each LiveData is attached with `.d(this, ...)`, which should be the standard `observe(this, ...)`. The codes are loading → 3, playlists → 4, recent files → 5, read through `getLoadingLiveData()` and `recentFilesLiveData`. The repository API now exposes `observeRecentFile()` and a `loadingLiveData` field, so those names change. The codes change with them: recent file → 3, loading → 4, playlists → 5. That ordering is only right if HomeScreenObserver's cases 3, 4 and 5 handle recent file, loading and playlists in that order. I need to check its switch before trusting this, because a mismatch would compile fine and silently feed the wrong data to the wrong handler. Code 2 remains the native-ad callback and 6 is used by the click listener, so those shouldn't collide.

The ad helpers get renamed as well. `AdsKt.showNativeAd` becomes `populateNativeAdView`, and its arguments stay the same (`this, ad, exitAd, false, null, "homeScreen"`). `getAdConfig("exitNative")` becomes `isAdEnabled("exitNative")`. The new name says it returns a boolean flag, which fits the position it's passed in to `loadNativeAd`. I should confirm that `loadNativeAd`'s parameter at that spot is a boolean. I leave the lazy initialisers alone, including the `com.bumptech.glide.e_2.s(...)` call, whose purpose is unclear; that's outside this task.

Other things must move together with this. The settings binding is now `ui.binding.ActivitySettingsBinding`, which SettingsActivity and SettingsSyncRunnable use. HomeScreenBinding carries the view aliases the observers expect, and the tab pager adapter supplies the tabs. For tests, a build is the first check. Beyond that, I'd want a launch test showing that tapping settings opens SettingsActivity through the launcher. A test should also confirm that loading, recent-file and playlist emissions each reach the intended HomeScreenObserver case. Finally, a back-press test should show that the first press only sets `exitPressedOnce` and the second releases the app-open manager and finishes.